The `setVideoPlayer` parameter is called `arrOfVideo`, but it holds one `ModelVideo`, not an array. The `VideoPlayer` interface and `VideoPlayerActivity` should use a name that says it is a single video. This is part of a wider naming cleanup across the app, so future readers are not misled.

Today `VideoPlayerActivity.setVideoPlayer(arrOfVideo: ModelVideo)` takes one video. It copies its `videoId` into `Constant.VIDEOID` and stores the model in `modelVideo`. If the id is null, it resets `Constant.VIDEOID` to an empty string and shows a toast. Otherwise it sets `videoTitle`, updates `video_name` and cues the player when initialization has succeeded. None of that deals with a collection, so `arrOfVideo` is simply a misleading name. I'll call it `video` in both the `VideoPlayer` interface and the override so the two signatures match.

This is a pure rename. The behaviour and the null handling stay exactly as they are. Kotlin allows an override to use a different parameter name, but it warns, and named-argument callers would break, so keeping the two in step matters. I'm doing the same kind of cleanup elsewhere: terse cursor and database names in `DbHelper`, and shadowing or odd names in the adapters. No new tests are needed. The existing player behaviour just has to keep compiling and running unchanged.